In the study-interest settings presenter, the interest and good-at label loaders name their two int arguments as if they were category ids. They are meant to be a page number and a page size. The signatures should say so, so callers pass the right values in the right order.

Right now `mineSettingInterestGetUrlData` and `mineSettingGoodAtGetUrlData` both take `(int oneId, int twoId)`. I think the two ints are really paging values. Sibling presenters in the same settings area are being renamed the same way, toward `pageNo`, `pageSize` and `isMore`, so this is probably one naming pass across these interfaces. The fix is to rename the parameters to `pageNo` and `pageSize`, in that order, and leave the types alone. Because the types and arity stay the same, no implementer or caller breaks at compile time. That is also the risk: the compiler will not catch a caller that passes the ids or swaps the order.

I need to check each implementation to confirm it really sends the first int as the page number and the second as the size. I also need to check every call site for the same order. The doc comments still talk about "two numeric category ids" and "the same filter shape", so they need a look too. A test on the implementation should pin down that the first argument reaches the request's page-number field and the second reaches its size field.